On the card cash-out tab, pressing the exchange button damages the chosen amount. After the click, the amount label loses its thousand-separator dots, so "100.000" turns into "100000". The confirmation prompt then shows the bare number too. The label should keep its formatted text, and the prompt should read the amount as the user picked it. The value sent to the server must stay the same.

The click handler reads `amountImage.getText()` and calls `.replace(".", "")` on it before `.toString()`. It does this in three places: when looking up `cashOutAmount` in `cardMap`, when building the confirmation text, and when calling `commandSender.cashOut`. `getText()` on the label probably returns the label's own mutable builder, not a copy. If so, `replace` edits that builder in place and wipes the dots from the text the label is showing. The label is probably never told its text changed, so its layout may also fall out of step. The confirmation message then adds `amountImage.getText()` after the dots are already gone, so the user sees "100000 VND". The parsed number is still right, because stripping dots a second time does nothing. That is why the bug shows only on screen.

The fix is to call `toString()` first and run `replace` on that copy, so the label's text is never changed. I'm keeping the change in the same three expressions and leaving the rest of the flow alone, including the `cardMap` lookup, the gold check and the `cashOut` arguments. I could read the amount into one local variable, but the current per-call form works once it copies first. A test should choose "100.000" and press the exchange button. It should check that the label still reads "100.000", that the prompt contains "100.000 VND", and that confirming sends 100000.